In GenerateHTML's legend tree-building loop, the local variable for each tree node is named `currentNode_1`. The suffix suggests a second node that does not exist, and it makes the loop harder to read. Give it a plain, descriptive name without changing behaviour.

The loop walks the list of LegendSource entries and builds a TreeNode for each one, setting its id from LayerID and its text from LayerName. Nodes at Level 0 go under pNode. Others are attached to the group node stored at Level - 1 in groupNodes. A leaf gets the icon class "icon-legend" plus the list index, and a node with children is recorded in groupNodes at its own level. The local holding the node is called `currentNode_1`, but it is the only current node in scope, so the "_1" tells a reader nothing.

I'll rename it to `currentNode` at each use within the loop body. The name is local to the loop, so it probably clashes with nothing else in the method, though the rest of the method still needs a look to be sure. Logic, the index-based icon names and the array-wrapped root all stay the same. A test should confirm that the generated tree JSON and the icon classes are unchanged.